The coroutine bodies, including ProgressCoroutine, check the resumption result through an opaque helper, `m89.z`, whose name says nothing about what it does. They should use the standard Kotlin result check instead, so readers can see at once that a failed result is rethrown before the body runs.

In `ProgressCoroutine.invokeSuspend`, the label is read into `message`. Then `m89.z(result)` is called, and only after that does the body fetch the `MessageController` from `snackbarProvider` and show the reload message. The call sits exactly where a compiled suspend lambda rethrows a failed `Result`, so it is probably `ResultKt.throwOnFailure` under a name that is unclear. I will call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. The call stays in the same place, before any side effect, so a failure still keeps the snackbar from showing. On success the behaviour should not change.

I am not wrapping `m89` or renaming it. Many other coroutine classes make the same call, sometimes as `m89.throwIfFailure`, and they all move to the standard function together. Once no caller uses `m89.z` any more, it is worth checking whether it can go. A test should resume the lambda with a failure result and expect that exception to be thrown with no message shown, then resume it normally and expect one message with the reload action.